When the multiple-choice popup opens, every option looks unselected, including options the user already chose. That makes it impossible to see the current choices. Options that are already selected should appear highlighted from the moment the popup is shown.

The loop that builds one TextView per entry in stateList gives each view the same look: shape_system_btn_6 as background and system_bg_color_3 as text color. It never checks `state`, which probably holds the values the user has already picked. As a result, the visual state on first render does not match the data. I want to compare each item's value, read through getFieldValueByFieldName with showValueField, against `state`. A match gets shape_system_btn_5 with white text, and anything else keeps the current styling.

I'm assuming btn_5 plus white is the pair the click handler uses for the selected look. I still need to check that, so both paths render selected items the same way. The click logic might also toggle based on the view's appearance rather than on `state`, and that needs a look too. A test should open the popup with a preselected value and confirm that only that item is highlighted, and that an empty state shows nothing highlighted.